In the chapter background config group, the code that builds the "bg_image" entry holds its ImageResourceConfig in a local variable that is used only once. This should be tidied so the entry reads more directly, with no change in behavior for users.

Right now the mixin's config method gets or creates the "chapter_bg" subgroup. It builds an ImageResourceConfig into a local, imgCfg, and works out the current value: ftbquestsbg$backgroundImage, or ImageResourceConfig.NONE when that is null. Then it passes imgCfg to bg.add together with the setter lambda and the NONE default. The local is never read again, so it only puts distance between where the config is made and where it is used.

I plan to create the ImageResourceConfig inline in the bg.add call and drop the local. A fresh instance is still made on each call, so the way the entry is built and saved does not change. I am keeping the null fallback computed into cur, because it is clearer as its own named step. The bg_tile_size entry and everything after it stay as they are. Nothing else depends on the local. No new test is needed. A quick check that the background image entry still shows, saves, and falls back to NONE is enough.